The GraphQL adapters, RebalanceResultAdapter among them, build their static field-name lists with a project-local list helper. That helper duplicates what the Kotlin standard library already provides. The adapters should build these lists with the standard library call, so the codebase has one consistent way to make them and no longer depends on the in-house helper.

Right now RebalanceResultAdapter fills its static fieldNames in the static initializer by calling ListFactory.listOf with a String array of "numberOfRebalances", "amountRebalanced" and "isSuccessful". ChoicePairAdapter, FormulaLabelAdapter, DueDateInfoAdapter, FeeLimitsAdapter and other adapters make the same call, though FormulaLabelAdapter, DueDateInfoAdapter and FeeLimitsAdapter make it in a field initializer rather than a static initializer. I want to move every one of them to kotlin.collections.CollectionsKt.listOf, which takes the same array argument, so each call site only needs its import and call target changed. I could keep ListFactory and have it delegate to Kotlin instead, but that leaves a pointless layer in place. Calling the standard function directly is simpler.

Order matters here. The comment on FormattedValueAdapter says selectName returns an index into this list, so the replacement must preserve element order exactly. CollectionsKt.listOf should do that, and it probably returns a read-only list. I still need to check whether anything mutates fieldNames and whether any remaining code uses ListFactory before I consider removing it. A test should confirm that fieldNames contains those three names in that order.